Ads that a publisher hands to AppHarbr through addInterstitial, addBannerView and addRewardedAd are not checked at all today. Each call just returns the app's own listener, so nothing watches the ad. A creative that calls a blocked domain never reaches the app's AHListener, and a state lookup for that ad never reports it as blocked. These entry points should actually attach AppHarbr's checks to the ad and track it, so that blocked creatives are reported. When setup fails for a given ad, the app should still get its own listener back and keep working normally.

Right now the three public entry points, addInterstitial, addBannerView and addRewardedAd, are pass-throughs. Each one takes the mediation SDK, the ad object, the publisher's listener and an AHListener, and returns publisherListener without touching anything else. No hook gets built and nothing is stored in the ad events store. Later calls such as getAdResult or the remove methods therefore have nothing to find, and the AHListener is never called.

For each format I want to build the right hook from a shared MediationParams bundle. Interstitials go through InterstitialAdSetup.buildInterstitial, banners through AdSdkBannerFactory.buildBannerIntegration, and rewarded ads through AdProviderFactory2.create. All three return an AdWrapper2 and can throw AdIntegrationException. They take different paths, so I keep the per-format builder calls separate. What happens after a hook exists is the same for every format, so that goes into one private register helper.

The register helper does three things. It puts the hook into SdkManager.INSTANCE.getAdEventsStore() under the format and the ad object, so state lookups and removals can find it. If the hook also implements AdLifecycleObserver, it registers the hook with AdLifecycleRegistry.INSTANCE. Finally, it returns the listener the app should set on the ad. When the hook is an AdAdapterBase with a non-null internal listener, that internal listener is returned, because it is what sees the SDK's callbacks and forwards them. In every other case the publisher's listener comes back.

Several edge cases need care. If the hook is null or the ad is null, nothing is stored and the publisher listener is returned. An AdIntegrationException from a builder is logged through SdkLogger.logThrowable, and the method falls back to the publisher listener rather than throwing into app code. The cast back to T is unchecked, and it relies on the hook's internal listener matching the listener type the app passed in. That is probably true for the adapters that produce hooks, but each adapter still needs a look. The remove methods are presumably meant to find entries by the same format and ad key, and I still need to check that they look up the store the same way.

The test should use MAX ads handed to the entry class. An interstitial whose creative loads an image from a blocked domain should produce exactly one AHListener call for INTERSTITIAL with the expected block reason. AppHarbr.getAdResult for that ad should report BLOCKED. The app's own listener should still receive its loaded and displayed callbacks, which shows the returned listener forwards events. A clean creative should not trigger the AHListener.